The ad loaders refer to the shared listener and ad slot ID by several different field names. This reward video loader uses `callback` and `positionId`. Other loaders use `adListener`, `adId` or `posId`. The base loaders now expose these as `listener` and `codeId`, so loaders still using the old names no longer line up with them. Every loader should read the same listener and the same slot ID from its base class. Then callbacks and slot IDs reach the right place consistently, and the project builds again across all ad platforms.

In this reward video loader, a large group of static accessors read fields from the instance: `getCallback` through `getCallback19`, and `getPositionId` through `getPositionId4`. The first group reads `callback` and the second reads `positionId`. Each accessor wraps the read in a timing check against 1716174040261L that prints nothing useful. `notifyFailure` also reads `this.callback`. If that is non-null and an `AdErrorListener`, it forwards an `AdPlatformInfo(code, message)` to `onShowError`.

The problem is naming drift against the shared base. Across the loaders I am touching, the same two concepts go by different names. The listener appears as `callback` here and as `adListener` in `FeedAdLoader`, `ExpressAdLoader` and `BaiduInterstitialAdapter`. The slot identifier appears as `positionId` here, `adId` and `posId` in `FeedAdLoader`, and `positionId` in `AdReportTask`. The base now names these `listener` and `codeId`. Any subclass still reading the old names either fails to compile or, worse, reads a stale field that nothing assigns anymore. In that case the callbacks silently go nowhere.

I could keep the old names alive in the base as aliases, either duplicate fields or forwarding getters. That would spare the subclasses, but it leaves two sources of truth. A listener set through one name and read through the other would show up as a null callback at runtime, which is hard to trace. Pointing every reader at the single `listener` and `codeId` fields is mechanical, and it removes that class of bug. So in this file I redirect every accessor and `notifyFailure` to `listener` and `codeId`.

The public accessor names stay as they are, including `getCallback*` and `getPositionId*`. Their return types, `AdListener5` and `String`, are also unchanged, so callers of these static helpers need no change. The timing wrapper stays identical. In `notifyFailure`, the null guard and the `instanceof AdErrorListener` check stay, so a loader without a listener still does nothing on failure. A listener that is not an error listener is still not sent `onShowError`. The one behavioural assumption is that `listener` and `codeId` hold what `callback` and `positionId` used to hold. That depends on the base constructor assigning them from the constructor arguments. That still needs a look rather than an assumption.

The same sweep goes through the other loaders. `FeedAdLoader` reads `codeId` and `listener` in its slot builder and accessors. `ExpressAdLoader` builds `BaiduNativeManager` from `codeId` and fires `listener` on expose, click and render. `BaiduInterstitialAdapter` logs with `codeId` and notifies `listener`, and its `getAdSourceType` override becomes `getSourceType`, probably to match a renamed abstract method. `AdReportTask` formats its log with `codeId`. Further loaders not covered here probably carry the same old names, so I should grep the whole project for `callback`, `adListener`, `positionId`, `adId` and `posId` on loader instances.

A test should construct this loader with a known listener and slot ID. It should then assert that the `getCallback*` accessors return that exact listener, and that the `getPositionId*` accessors return that slot ID. It should also check that `notifyFailure` delivers the code and message to `onShowError` when the listener implements `AdErrorListener`. Finally, it should check that `notifyFailure` does not throw when no listener is set.